The downloading page's item callbacks carry misleading names, and the mismatch makes the code hard to follow. When the adapter reports a stop, the page forwards it as `onItemClick`. A pause is forwarded as `onItemStart`. A start is forwarded as `onItemStop`. The activity then maps these to stop, resume and restore on the download service.

What users see is correct today. But anyone reading or changing this wiring is likely to break it.

Every callback name on the way from list item to service should state the action it triggers: stop, resume or restore. The class's log tag should also be a readable name instead of "b". The behaviour must stay exactly the same.

The page gets `OnActionListener` callbacks from the adapter and passes them to its own listener. There are two anonymous listeners doing this: one in the main setup and one further down. In both, `onStop` goes to `listener.onItemClick`, `onPause` goes to `onItemStart`, and `onStart` goes to `onItemStop`. In the activity, `onItemClick` calls `stopTask`, `onItemStart` calls `resumeTask`, and `onItemStop` calls `restoreTask`. So the chain from adapter to service does the right thing, but the names along the way contradict each other. A method called `onItemStop` actually restores a task. The class's `TAG` is "b", which says nothing in a log.

I could rewire the calls instead, for example so that `onItemStop` really maps to `stopTask`. That would change which service method each button reaches, and the current behaviour is what I want to keep. So I will rename without moving anything. On the page interface, the stop path becomes `onItemStop`, the resume path `onItemResume`, and the restore path `onItemRestore`. `onItemDelete` and `onDelete` stay as they are. On the adapter interface, `onStart` becomes `onRestore` and `onPause` becomes `onResume`, because they feed restore and resume. Both forwarding blocks in the page must be updated the same way, or they will drift apart.

These are interface signatures, so the adapter's interface and the activity's implementation must change in the same step. The activity's bodies keep their current service calls under the new method names. I still need to check every other implementer or caller of these interfaces. While I am here, I will set `TAG` to "DownloadingPage".

A test should pin down, end to end, that the adapter's stop reaches `stopTask`, resume reaches `resumeTask`, and restore reaches `restoreTask`. It should check this through both forwarding paths, so a future rename cannot silently swap them.